The picker tests open the cloud disk and music pickers by posting an internal notification with a bare item number (11, 10). That skips the chat's attach panel, so a missing, renamed or miswired menu entry would go unnoticed. The tests also each carry their own copy of the chat history lookup, and the gallery and music tests each define their own fake media store. The tests should open a picker the way a user does, by tapping the labelled attach item in the chat. The repeated fixtures should live in one shared place so the tests stay short and consistent.

Today CloudDiskPickerJobsTest has a private static `history(account, with)`. It builds a `TL_messages_getHistory` for a user peer, sends it through `ServerCall.send`, and casts the response to `TLRPC.MessagesResponse` to read `messages`. GalleryPickerJobsTest has the same method word for word. To reach the picker, both cloud disk tests present a `ChatActivity` and then post `NotificationCenter.attachMenuItemClicked` with `11`. The music test does the same with `10`. The gallery and music tests each declare a nested `ContentProvider` that fills a `MatrixCursor` from a static path field and register it under "media" with `ShadowContentResolver`.

The notification post is the real weakness. It reaches straight into the handler and never touches the attach button or its menu. The test proves the picker opens once the event fires, but not that the chat offers the entry at all. The integers 11 and 10 also say nothing to a reader. The duplicated helpers are a smaller problem: two near-identical copies of the same fixture will drift apart.

I could keep the notification and just name the constants, or push `history` into an abstract base test class. Neither fixes the bypass, and a base class would tie unrelated tests to one hierarchy. A plain static helper class, `TestSetup`, sits in the same style as the static `ServerCall` the tests already use. It gives me `history`, `attach(view, label)` and `mediaRow(...)`. In this file, `attach` receives `chat.getFragmentView()` and the label "Chat my cloud disk". So I keep the `ChatActivity` in a local `chat` instead of constructing it inline inside `assertTrue`, and the `NotificationCenter` import goes away. I still need to check in the helper whether that label is matched against the shown text or a resource key. The test reads the same either way, but the helper must agree with how the menu is built.

Edge cases need care. `attach` depends on the fragment view existing right after `presentFragment`. It may need to run the main looper before and after the tap so the panel lays out and the click is dispatched. The following `ServerCall.idleUntil(... instanceof SharedMediaFragment)` stays as the wait. For the shared media store, the rows sit in a static map keyed by a URI part ("images", "audio"), and a query returns a row only when its URI holds that part. The old gallery provider filtered on "not video" and the music one on "audio", so I should confirm "images" matches the URIs the gallery actually queries. Because the map is static, I probably also need to clear it between tests or leftover rows could appear in another picker.

Beyond this file, the gallery and music tests switch to `TestSetup.mediaRow` and `TestSetup.attach`. Their private providers, static path fields and the now-unused imports go. The history checks here become `TestSetup.history(...)` calls with the same conditions as before: not empty, or exactly two messages on account 1.

The tests should pin down that tapping the labelled item makes `SharedMediaFragment` the last fragment. The rest of each test stays as is. The two-message case still checks that one photo and one text arrive. The file case still checks a 1234-byte `application/pdf` document arrives and that the chat is back on top. If the attach entry disappears or its label changes, the tests should now fail rather than pass through the notification.